The app's token refresh still runs on the old auth session library, while session handling elsewhere is moving to the Okta AuthFoundation SDK. The refresh handler should read the current session from the default Okta credential and refresh through it. Whatever persists the refreshed token should receive the Okta token type. Its behaviour must stay the same: skip refreshing while the access token is still valid unless forced, fail cleanly when nobody is signed in, and surface refresh errors. Otherwise the app keeps two competing sources of truth for the signed-in user's tokens.

Right now `TokenRefreshHandler` loads its session with `AuthSession.loader.load()`. It reads `accessToken`, `issuedAt` and `expiresIn` from the session's `response`, a `ResponseRecord`. It refreshes through `authInformation.refresher.refresh()`, which returns a `SuccessResult` or an `ErrorResult`. The `storeToken` callback takes a `ResponseRecord`. The app is moving its session handling to Okta AuthFoundation, and `RefreshUserFeatureInfoUseCase` is switching to `Credential.default?.token?.accessToken` at the same time. So this handler has to read the same source, or it would refresh and store tokens that the rest of the app no longer looks at.

I'll map the old calls one-to-one onto the Okta equivalents. I won't restructure the queue or the retry flow. `Credential.default` replaces the loader call, and `token` replaces `response`. The `Token` type carries `accessToken`, `issuedAt` and `expiresIn`, so the validity check stays the same comparison: a token counts as expired when `issuedAt + expiresIn <= Instant.now().epochSecond`. `Credential.refreshToken()` replaces the refresher. Its `OAuth2ClientResult` has the same success/error split. `Success.result` stands in for `value`, and `Error.exception` is thrown where `error` was. I could add an adapter that maps Okta types back to the old ones, but that would keep the old library on the classpath with no benefit.

The edge cases stay as they are. In the request-processing path, a null `Credential.default` still leads to the warning. In `refreshToken`, a null credential still ends in `InvalidCredentialException`. Because the `?.` chain makes `refreshToken()` return null when there is no credential, that null still hits the elvis throw. The same expiry check is used both to pick the log text and to decide in `refreshToken`. That check is re-run inside the flow, so a retry sees the credential as it is now, not as it was. The `storeToken` parameter type changes to `Token`. Every caller that builds a `TokenRefreshHandler` has to change its lambda, and I still need to check whatever storage it writes into.

Tests should pin down four things. First, a valid, unforced token emits the existing access token without calling `refreshToken()`. Second, a forced request refreshes even when the token is valid. Third, a token where `issuedAt + expiresIn` equals the current second counts as expired. Fourth, a null default credential produces `InvalidCredentialException`. An `OAuth2ClientResult.Error` should rethrow its exception into the retry logic, and on success `storeToken` should receive the refreshed `Token`.